The hand-written serializer for OfficeReport, like its siblings NotificationsResponse, ReportListResponse and BookingListResponse, does not use the real library API. It imports placeholder types from an `unnamed` package and calls one-letter encoder methods whose meaning is unclear. Because of that, it neither builds nor links cleanly against kotlinx.serialization and the Kotlin standard library. I want these serializers to use the public library types and names, so that they compile and behave like plugin-generated serializers. That includes correct per-property default omission and the usual unknown-field error.

Today the `$serializer` in OfficeReport works through types whose names say little. The composite encoder is a bare `b`, and the calls on it are `x`, `o`, `s`, `u` and `w`. The decoder is opened with `decoder.a(desc)`. The lazy items serializer comes from `LazyUtils.createStrategy`, and the class is marked with an unclear `@Serializable2`. The logic itself is readable. `ok` is written only when it is false, `count` only when non-zero, `capped` only when true, and `items` only when it differs from `EmptyList.INSTANCE`. Each check is guarded by a "should encode default" call.

That guard is the real defect, not just naming. `x(desc)` takes only the descriptor, so it cannot answer per element, yet the library's question is asked per element. I map it to `shouldEncodeElementDefault(desc, i)` with the matching index 0 through 3, so each property is asked about on its own. The int write `s(1, obj.count, desc)` also has its arguments in an odd order. `encodeIntElement(desc, 1, obj.count)` puts it in the same descriptor, index, value order as the boolean and serializable writes. `o` becomes `encodeBooleanElement`, `u` becomes `encodeSerializableElement`, and `w` becomes `endStructure`. On both sides, `a` becomes `beginStructure`, returning `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`.

For the support types I point at what the compiler plugin itself relies on. That means `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy` for the items slot, and `kotlin.jvm.internal.Intrinsics` for the equality check. It also means `kotlin.collections.EmptyList` and the `BooleanSerializer` and `IntSerializer` in `kotlinx.serialization.internal`, plus `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which is what the plugin puts on `$serializer`. I could write thin local wrappers with the old names instead. That would keep a second, unclear vocabulary alive and hide mismatches like the missing index, so I map straight to the library. The unknown-index branch in `deserialize` now calls `ThrowHelpers.throwUnknownField`, which describes the condition better than `throwUnknownIndex`.

Some imports stay in the `unnamed` package: `ByteSerializerSeed`, `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers`. I leave them for now. It still needs a look whether `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` should also move to the library's internal package. Whatever `ThrowHelpers` exposes must include the renamed throw method.

The same conversion has to happen in the sibling response classes. NotificationsResponse keeps its items serializer in slot 4 of a five-slot array. ReportListResponse uses slot 5 of six, and its decoder type was called `StructureDecoder`. BookingListResponse used `Lazies` and `Objects2`, and it also pulls in `ValueSupplier`. Each needs the per-element index passed to the default check that matches its own element order. The serializers array stays shared between `deserialize`, `serialize` and `childSerializers`, so the items serializer is still one instance.

A test should round-trip an OfficeReport with all-default values and with each property non-default. With defaults not encoded, it should check that each key is omitted exactly when its value equals the default, and that reading back restores true for `ok`, 0, false and an empty list. With a format that encodes defaults, every key should appear, which proves the index is reaching `shouldEncodeElementDefault`. A further case should feed an out-of-range element index and expect the unknown-field error rather than a silent null.